The helper class that checks for the Lenovo LSF packages is full of bare integers where Android framework constants are meant. Package lookups pass 64 and need a doc comment to explain that this means "get signatures". The permission check compares against 0. The SDK checks use 23 and 21. Anyone reading or reviewing the code has to translate these numbers by hand, and a mistyped value would be easy to miss. I want these call sites to say what they mean, with behaviour left exactly as it is today. The stale explanatory comment should also be cleaned up.

Right now every package lookup in LsfUtility calls getPackageInfo with the literal 64. That covers getLsfVersionCode, isLsfInstalled, isLsfUserInstalled and the two lookups inside the account-package selection. The doc comment on getLsfVersionCode exists partly to say that 64 is PackageManager.GET_SIGNATURES. The GET_ACCOUNTS check compares Build.VERSION.SDK_INT against 23 and falls back to 0, then compares the result with 0. The inline comment says that 0 is PERMISSION_GRANTED. The bitmap save and load paths use 21 to choose between getFilesDir and getExternalFilesDir(null). The code works, but its meaning lives in comments instead of in the code.

The fix is to use the named framework constants directly. That means PackageManager.GET_SIGNATURES for the package flag and PackageManager.PERMISSION_GRANTED for both the fallback value and the comparison. It also means Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could add private constants to this class, or a shared holder, but that would create a second name for something the SDK already names. The framework constants are also what anyone grepping for usages will search for.

I know GET_SIGNATURES is deprecated in newer SDKs in favour of GET_SIGNING_CERTIFICATES. Switching flags would change which fields get populated and could affect anything that reads signatures, so that is a behaviour change and out of scope here. I keep the same flag value and only give it its name. Probably some callers of these helpers do not read signatures at all, but I leave that alone too.

With the name in place, the doc line explaining 64 on getLsfVersionCode becomes redundant. I trim it down to the part that still adds information: a missing or disabled package yields 0, which every version threshold rejects. The comment above the permission check still says before API 23 the check counts as passed and that 0 is PERMISSION_GRANTED. That is still accurate, so it can stay, though it now partly repeats the code. Edge cases are untouched. Null PackageInfo, a disabled applicationInfo and the exception paths all behave as before, because only the literals change. PackageManager has to be resolvable in this file. It is probably already imported since the code uses the type elsewhere, but I should confirm before building.

The same cleanup applies in sibling classes, and I want them consistent. SingleUserAuthHelper passes 64 to getPackageInfo with a comment explaining it. ServerAddresses passes 128, which is PackageManager.GET_META_DATA, to getApplicationInfo. SharedPrefsCache passes 0 to getSharedPreferences everywhere, and that is Context.MODE_PRIVATE. I change those to named constants at the same time, and drop the "64 is" part of the SingleUserAuthHelper comment while keeping its point that signatures are not filled in without the flag.

For testing there is little new logic to pin down. The useful checks cover the existing behaviour. getLsfVersionCode should return 0 for a missing or disabled package and the real version code otherwise. isLsfInstalled and isLsfUserInstalled should follow enabled state. The account lookup should proceed only when GET_ACCOUNTS is granted on M and above. A quick check that the build still compiles against the min SDK also helps, since the VERSION_CODES constants are inlined and carry no runtime cost.